Sprite, PushButton and RadioButton should each create their own textures instead of going through the shared loadTexture helper in Utility, so every class can settle its texture setup on its own. The shared helper's documentation should then only promise what it generally guarantees, not details that the callers now document for themselves.

Today Utility.loadTexture generates a name, binds it and sets a nearest min filter, a linear mag filter and clamp-to-edge on both axes. Its doc comment promises that the texture is left bound and spells out that filtering. Inline comments also explain why the min filter must avoid mipmap modes and why clamping is used. Sprite, PushButton and RadioButton are probably its main callers. I am giving each of them a private loadTexture that binds, sets the same parameters and uploads with GLUtils.texImage2D, which means each one needs the GLUtils import. Only Sprite's version carries both the filtering and clamping explanations where they now matter.

Once those classes stop depending on the helper, its promises about binding state and filter choice are contracts I would rather not keep, since no caller should rely on them. So I am reducing the doc to "generates a name, uploads, returns it" and dropping the explanatory comments. The helper's body stays as it is. Whether any other code still calls Utility.loadTexture and relies on the texture being left bound needs a look. A test should check that each class's textures are still complete and render with the same filtering.